The shared view helpers this activity and many other screens use (density conversion, page-selection listening on a ViewPager2, show/hide, a confirm popup) have unclear names. Nobody reading a call site can tell what they do. They should be renamed to names that say what they do, such as dp, doOnPageSelected, makeGone, makeVisible and confirmWithoutTitle, with every caller updated and behaviour unchanged.

In SeckillActivity, two helpers are imported from androidx.core.graphics.drawable under unclear names. One is called with viewPager2 and a lambda that forwards the selected page to adapter.selectPosition(it), so it is a page-selected listener. The other turns 10 into a pixel offset: the first item gets it as left padding, and the last item gets it as right padding when itemCount is at least 4. I am renaming these to doOnPageSelected and dp and leaving every argument and condition as it is. The behaviour is fine; the only problem is that the names carry no meaning.

The same helpers are used in other call shapes: dp(10), 10.dp(), topSpace.dp as a property, and doOnPageSelected both with the pager as an argument and as an extension on it. So the rename has to reach each overload and every importing file, including the makeGone, makeVisible and confirmWithoutTitle callers, and comments that mention the old name. I still need to check the declaring file and confirm that nothing calls these through reflection or from Java by the old names. A full build catches any caller I miss. A test should confirm that the item offsets and page-selection callbacks stay the same.